ForwardingMediaPeriod still refers to the old progression, iterator and seek-parameter types, which no longer match the names the rest of the project uses, including the MediaPeriod interface it implements. It needs to compile against the current names, and its forwarding behaviour must stay exactly as it is.

In selectTracks, ForwardingMediaPeriod builds a range from 0 to streams.length - 1 with step 1 and walks it. It casts the iterator to IntProgressionIterator and stops once hasNext is false, collecting valid indexes. getAdjustedSeekPositionUs takes a SeekParameters and passes it straight to the delegate. The MediaPeriod interface now declares getAdjustedSeekPositionUs with a ClampWindow parameter. Other classes import SteppedSpan, IntSpan and RangeIterator in place of the old progression and range types. So this override no longer matches the interface, and the old range types should be replaced here too.

The smallest fix is a straight rename. The range becomes a SteppedSpan built as an IntSpan with the same bounds and step. The cast target becomes RangeIterator. The parameter type becomes ClampWindow. The logic stays the same. I should check that RangeIterator still has a hasNext field and is what IntSpan's iterator() returns, or the cast will fail at runtime. I should also look for any other callers still passing SeekParameters. A test should seek with a few non-null streams and check that the same indexes are visited. It should also check that the adjusted seek position comes back unchanged from the delegate.